The login and account fragments get their navigation helper from the app component through `getPageNavigationHelper()`. The app component's accessor is being renamed to `getNavigationHelper()`, and both injectors need to use the new name. Otherwise the component wiring stops compiling and these screens lose navigation.

Right now the component builder for `NativeLoginFragment` fills the navigation helper field by calling `appComponent.getPageNavigationHelper()` and passing the result through `Preconditions.checkNotNull`. The same call appears in the `AccountFragment` component. The app component now exposes this dependency as `getNavigationHelper()`, probably as part of a wider rename, so the old call needs to become the new one. I keep the null check and its message exactly as they are, and I don't touch the member-injector method name `injectNavigationHelper`, because that is tied to the fragment field rather than to the accessor.

Other components may still call the old accessor, and that needs a check. A project-wide search for `getPageNavigationHelper` should turn them up. In the same change, `NativeLoginFragment_MembersInjector` no longer declares `implements MembersInjector<NativeLoginFragment>`, so anything that depends on it being a `MembersInjector` also needs a look. A test should confirm that both fragments come out of injection with a non-null navigation helper, namely the instance the app component returns.